The logged-in user's profile is kept in static fields with meaningless names such as textValue01 through textValue22, plus defaultSignature, all on a class called SignatureTexts. Menu and tab icons are looked up through a call named like an integer parser. Every screen that reads the profile (home, profile editing, VIP, chat, member summary) has to know which number means phone, avatar, nickname or membership, and comments explain the numbering. The profile holder and its fields should have descriptive names, and the icon lookup should read as a name-to-drawable lookup. Behaviour must not change.

Today saveUserInfo in HomeActivity copies the login response into SignatureTexts. 头像 goes to textValue04, prefixed with ServerConfig.baseUrl. ID goes to textValue01 and 昵称 to textValue05. The remaining keys go to numbered slots up to textValue22, and 个性签名 to defaultSignature. Phone and password land in textValue02 and textValue03, both at login and again after the profile arrives. Readers elsewhere pick fields by number. ChatActivity, for example, keys history on textValue02 and puts textValue04 on its own messages. MemberHomeActivity even carries a comment warning that textValue21 is the greeting count and textValue20 the star-post count. The numbering says nothing about the content, so every reader needs a comment or a trip back to saveUserInfo to be read correctly.

The fix is a rename, not a redesign. I introduce a UserInfo holder with one public static String per profile key, all defaulting to "", and keep the same static, globally readable shape. The mapping is userId, phone, password, avatarUrl, nickname, gender, age, region (from 地址), height, weight, userType, likedType, offlineDating, starSign, wechat, qq and signature. The server-side counters become membership, diamonds, postCount, greetCount and paymentMenu. I could instead pass a profile object around or add getters. But every screen reads these fields directly in onLoadData-style code, and a structural change would reach far beyond naming, so a one-for-one field rename keeps the risk low.

The icon lookups in setupMenus and in the tab-switch handler go from IntParser.parseInt to DrawableIds.byName. The strings passed are resource names like "lxfs", "h2" and the icon names built by tabIconName, and the result feeds addItemRes and setItemDrawableRes. So this is a name-to-drawable-id lookup, and the call should say so. The import changes accordingly. I still need to confirm the helper resolves exactly as the old one did, probably just under the new name, and that no other caller is left on the old name.

Edge cases stay as they are. An empty weight still becomes "0". A missing 头像 still leaves avatarUrl equal to baseUrl alone, and the javadoc wording moves to the new field name. The login path still sets phone and password before the profile answers, which matters because the socket may deliver a batch keyed on the phone first. refreshUserView still shows the grey "编辑个性签名" placeholder when signature is empty. The logged payload from ChatHistory.buildMessageJson takes the same three values twice, just under the new names.

The rename has to land everywhere at once, or the build breaks. ProfileEditActivity, VipActivity (membership label, paymentMenu split, recharge URL with phone), ChatActivity (history key, own avatar, 1001 login packet, outgoing JSON) and MemberHomeActivity all move over, and so do comments that name old fields. Other files probably still reference SignatureTexts. I need a project-wide search for textValue and defaultSignature, and a check on whether SignatureTexts still has other users before it goes. I also need to check that UserInfo's package resolves from each caller without new imports.

A test should feed saveUserInfo a response containing every key and assert each one lands in its named field. It should also cover an empty weight yielding "0" and a missing avatar yielding just baseUrl. It should confirm that phone and password match the login inputs after the profile is saved. The icon lookup should return the same ids as before for each tab and menu name.